The settings event is built from a generic settings action, but the only setting it actually carries is the working radius. Settings events should be typed by that specific working-radius action, so the event's meaning is clear and handlers cannot receive unrelated setting values.

In PairMapper, one branch of the long nested conditional handles the settings case. There it casts `state` to `SettingsAction` and wraps it with `payload` in a `new SettingsEvent(state1, payload)`. The generic action type hides the fact that this path is only used for the working radius. I want the cast, and the import, to name the working-radius action type instead. I am choosing this over keeping the broad type plus a runtime check on which setting was chosen, because the type itself then says what the event carries.

This branch does nothing else and the returned `SettingsEvent` stays the same, so the local fix is small. Other code must follow, though. The `SettingsEvent` constructor probably has to accept the new type. Whatever enum or class defined `SettingsAction`, and every caller that produces one, still needs a look. The condition that picks this branch is earlier in the chain and I am not changing it. A test should feed a working-radius state through the mapper and assert that it produces a `SettingsEvent` holding that action and the same payload.